The async image-compression helper calls unclear one-letter methods on Observable and Schedulers that do not match the public RxJava 1 API. It probably won't build against the library, and it is hard to read. Compression must still run off the main thread.

Today compressImagesAsync builds its work with Observable.a and an OnSubscribe whose call wraps the compression in a try block. It then chains .b(Schedulers.c()), .c(Schedulers.c()) and a bare .b(). Those names mean nothing against RxJava 1. The same shape shows up in the splash and individuation code, which are being moved to readable names at the same time. Reading those calls, a .b taking a scheduler is subscribeOn, a .c is unsubscribeOn, Schedulers.c() is the io scheduler, and the trailing no-argument .b() is subscribe(). I keep the pipeline exactly as it is: create, subscribeOn io, unsubscribeOn io, subscribe. I don't switch to a plain thread or change the threading, because callers expect the same timing.

The bare subscribe() has no onError. Any exception that escapes the try block probably surfaces as an unhandled-error crash, as it would now. That needs a look, but it is out of scope here. The rest of the project's renamed imports and calls have to be consistent so everything compiles together. A test should check that compression runs off the main thread and that the handler is notified with the given what value, probably once the files are done.